In the group class screen, layers and windows that register for room-status updates only learn the room is active if they exist when the status changes. Anything created afterwards, such as the menu, chat or tool windows opened mid-class, never gets started. The group layer is forced active on creation, even when the room may not be active. Late listeners should start correctly based on the real room state.

Right now `setRoomStatus` loops over a copy of `roomStatusListeners` and calls `onRoomStatusChange` on each one, and nothing remembers the result. `addRoomStatusListener` only adds the listener to the list. Any listener that registers after the room has gone active never hears that it is active. The one exception is the group layer: `showGroupLayer`-style code calls `groupLayer.onRoomStatusChange(true)` right after adding the view, whatever the real state is. That hard-coded call hides the problem for that one layer and can be wrong for it.

I'll keep the last status in a `roomActive` field, set in `setRoomStatus`. In `addRoomStatusListener`, if the room is active, the new listener gets an immediate `onRoomStatusChange(true)`. The hard-coded call on the group layer then goes away. It is better to replay the status at registration than to patch every place that creates a layer, because windows are created in many places. When the room is inactive, nothing is replayed. The field starts false, which is the default state.

It still needs checking that the group layer registers itself when it is attached. Otherwise it would lose its start call. A test should show that a listener added after `setRoomStatus(true)` receives true, and that one added while the room is inactive receives nothing.